BtnProgressNoAnim reads its XML attributes through a styleable array from an unclearly named class, a_2, in a com.google.firebase package, not from the app's own declared attributes. The view should take its attributes from the app's own resource declaration, so layouts set max, colors and radius reliably, without depending on that class.

Right now the constructor calls obtainStyledAttributes with a_2.z. It reads maxProgress from index 5 (default 100), startColor from index 4 and endColor from index 3 (both default 0x11ffffff). Background and radius have defaults too: transparent and 30 px. The array comes from a class whose name tells me nothing, and it has no link to the attrs the layouts declare. The sibling round-view widgets are moving to the app's R in the same pass, and BMIView already imports it, so I switch this view to R.styleable.ProgressLayout and import zalledex.armworkoutformen.armexercises.R.

The round layouts also swap their numeric indices for named R.styleable constants. Here I keep the positional reads to limit the change. That means I still have to check that the declared ProgressLayout attributes sort so that index 5 is the max, index 4 the start color and index 3 the end color, and do the same for the background and radius reads further down. Otherwise colors would quietly swap. A test should inflate the view with each attribute set and confirm it lands in the right field. It should also confirm that an empty attribute set still gives 100, 0x11ffffff, a transparent background and a 30 px radius.